The paywall indicator's hint popover no longer matches Popover's current constructor and property API, so this view fails to build. It should show the same hint and dismiss text as before. The automatic hint should stay non-interactive, while a tapped hint can be dismissed by an outside touch.

PaywallIndicatorView builds its Popover with named arguments: arrow = false, stringResourceId, buttonStringResourceId and isViewCountable = shownAutomatically. It then calls setInteractive(!shownAutomatically). Popover now takes hintText and closeText, and exposes interactive as a property, so these names no longer resolve. I pass the hint and dismiss string resources under the new names. I set useHintStyle = true, which probably gives the hint appearance that arrow = false used to give, though I still need to confirm that in Popover. I assign popover.interactive directly. The isOutsideTouchable line, show() and the tap logging stay as they are.

The risky part is isViewCountable. There is no matching parameter, so the automatic and tapped displays may now be counted the same way. I need to check whether Popover or its callers still need that distinction. A test should check that an automatic display is not interactive and ignores outside touches, that a tapped display is dismissible, and that the hint text is the paywall string.